In the transform code of `MesonRaster` that applies rotation and scale around an anchor point, the anchor coordinates read from `anchorXAttr` and `anchorYAttr` sit in locals named `ww` and `hh`. Those names read like a width and a height, so anyone checking the matrix math is likely to think the pivot is the element's size or centre rather than the configured anchor. That makes the code hard to review and easy to "fix" wrongly. The variables should say what they hold, and rendering must stay exactly the same.

Today the method handles two cases. If there is a rotation, it builds a rotation-plus-scale matrix from `atAngle` and `atScale`. If there is no rotation but `atScale` is not 1.0f, it builds a plain scale. In both cases it reads the anchor with `getFloatAttr(anchorXAttr)` and `getFloatAttr(anchorYAttr)` into `ww` and `hh`. It uses them to put the pivot at the origin (the `m02` and `m12` terms), multiplies the result into the existing basis `w00..w11`, and then adds the anchor back through the existing basis when it computes `atX` and `atY`. The math is sound. The only trouble is the names: `ww`/`hh` look like a width and height, which hides the fact that this is a pivot about the anchor.

I am going to rename the two locals to `anchorX` and `anchorY` in both branches and change nothing else. I thought about pulling the anchor read out above the `if` so both branches share it. That would change when `getFloatAttr` is called: today it is only read when a rotation or non-unit scale actually applies. I don't want to take on that change in evaluation order, however small, in what should be a pure readability fix. A shared helper for the "translate, transform, translate back" step is also tempting, but that is a larger refactor of hot drawing code, and it belongs in its own change.

Correctness depends on renaming every use and on keeping each term and its sign as it is. Each branch uses the pair in four places: the `m02` and `m12` offsets and both the `atX` and `atY` sums. The rotation branch has the cross terms `-anchorX * m10 - anchorY * m11`, where a swapped name would quietly break non-square anchors. The names stay inside each branch's block, so nothing outside can clash with them. Nothing else in the file needs to change, and the later check on `w00`, `w11`, `w01`, `w10` for the fast `drawWithBasis` path is not affected.

Since behaviour should be the same, the tests to rely on are ones that pin down the output of an anchored transform. They should cover a rotation about an anchor that is not at the origin and where X and Y differ, so a swap would show. They should also check a scale-only case where the anchor point stays fixed while other points move. If such tests are not already there, they are worth adding next to this change.